The invite sharing helper in common.invite, and the classes around it, have names that say nothing about what they do: SavedThiaminIndicator_2, AbsCollectAdaptive, PelveRia, InsetLabeledResolved, DoneSwashesPhysical. Anyone reading ShareActivity, ShareDialogFragment or InviteFriendsActivity has to open the helper to learn what each call does. That makes the share flow hard to review and easy to misuse. I want the helper and its public entry points named for their purpose, and every caller updated, with no change in behaviour.

Today ShareActivity calls SavedThiaminIndicator_2 four times. AbsCollectAdaptive(this, "") loads the share channel items. InsetLabeledResolved, given the tapped entity, a resource Uri from PelveRia and a decoded bitmap, performs the share. DoneSwashesPhysical in onDestroy clears the cached items. Inside the helper, OwnedPreferMacedonian builds the invite link by delegating to InfoStylesCentered_2. Intent resolution goes through AtsSensingNanoseconds_2.SavedThiaminIndicator. Nothing is broken. The problem is that none of these names describe the work, so the click path in onItemClick gives no hint of what it does.

I am doing a pure rename and not a refactor. I rename the class to InviteShareHelper and its methods to loadShareItems, getResourceUri, shareToChannel and clearShareItemsCache, plus buildInviteLink. I also rename the link builder, the intent-query utility and the invite response types that InviteFriendsActivity observes. Arguments and call order stay as they are. ShareActivity still passes credit 0, and the helper's own comment says that sends a null ref. It still reports the source channel only when the entity is non-null. Still-obscure names such as RenbeLor.AtsSensingNanoseconds_2 and the view-model classes are left alone to keep the scope contained. I am also not changing the fully qualified call style used in ShareActivity.

Every caller has to move together or the build breaks. That covers ShareActivity, ShareDialogFragment, InviteFriendsActivity, and probably other users of the helper that I still need to find. Comments that mention the old method names need updating too, such as the note in loadInviteChannels that refers to DoneSwashesPhysical(). Tests only need to confirm that the behaviour is unchanged:
- buildInviteLink still sends a null ref for credit 0 and "50" for credit 50.
- shareToChannel still builds the URL before the share text.
- clearShareItemsCache still empties the cache, so the next load reads the resources again.